Debug logging in the wallet top-up flow writes the full Cashfree payment session ID to logcat when the credit-wallet response arrives. That value should not end up in device logs. The log should still show that a session ID was received, without printing the value itself.

In CreateMyWalletActivity, when the credit-wallet response has both a ref number and a payment session ID, the code logs the RefNo, the PaymentSessionId and the CfOrderId under CREDIT_MWALLET, then calls launchCFPayments. The session ID is what lets a payment be started for that order, so it should not be printed. I'll keep the log line but make it a plain "PaymentSessionId received" message. It only runs inside the non-null branch, so saying "received" is always true there. The RefNo and CfOrderId lines stay as they are. Deleting the line outright would also work, but keeping a marker helps when tracing whether the flow reached the payment launch.

The same leak shows up in several other places. Token callbacks in several activities, CashfreeDropCheckout, and the home-shop URL logs all print tokens or session IDs, so I'll fix them together. They will log only that the value was received, whether it is set, or the page type being opened. There is no real behaviour to test here. A review check is enough: no Log call should concatenate getPaymentSessionId() or a token.